Checkout reads the whish_enabled config flag and the stored "Location" value through an unclear static accessor chain instead of the app's shared preferences object. The rest of the app is moving to one settings entry point, so checkout should read these through it too. The Whish sheet's priority rule must stay unchanged.

In CheckoutClickListener, the Whish sheet is chosen when com.bumptech.glide.i_2.A().b().whish_enabled is true and i_2.A().a.getString("Location", "") equals "LB". That sheet outranks every other checkout path, even when the client secret is still empty. The accessor chain is unclear and duplicates what App already holds. App is collapsing its several aliases into a single App.preferences, and other callers such as HeaderInterceptor, RetrofitClient and HomeFragment2 are switching to App.preferences.sharedPreferences. So I'll import App and read App.preferences.config.whish_enabled and App.preferences.sharedPreferences.getString("Location", "").

I'm assuming config on AppSettings is the same object that i_2.A().b() returned. That still needs a look, or the flag could read differently. The condition's shape must stay the same: the same key, the same "" default, the same toString() comparison against "LB". A test should check that the Whish sheet opens only when the flag is on and Location is "LB", including when the client secret is empty.